The member model lacks fields the me tab and drawer need from the server: the wallet balance (in fen), the days of VIP left, the public ID number and the blind-date profile. The UI cannot tell whether today is the member's birthday, either from the profile birthday or from the real-name authenticated one. Expose these so the screens can show balance, VIP days, ID and birthday greetings.

V2Member currently carries things like sweetheart_brand and register_experience_card_num, but it has nothing for the balance, VIP days left, the daltaviaID or the blind-date block. The screens that bind these values, probably the me tab and the drawer, need them. I add money as an int in fen, because the new formatter divides fen by 100 for display. I also add vip_remain, daltaviaID, and a nested serializable BlindDate holding happy_take and authentication_birthday. It gets an is_happy_take() accessor, since callers probably use that name.

For the birthday check I use one static helper, isToday, shared by the member's birthday and by the authenticated birthday. It expects "yyyy-MM-dd". A null date or one shorter than 10 characters returns false. Otherwise it compares the characters at positions 5 to 9 with today's "MM-dd", formatted with Locale.US so digits stay ASCII. The year is ignored on purpose. Tests should cover null, an empty string, a short string, a date matching today's month and day in a different year, and a non-matching date.